The work-entry form, the leave-application form and the diary-entry form each carry their own copy of the same submit logic. Each one shows a "Please wait..." dialog, POSTs the fields as a form, toasts the reply's message, goes back to the list when the reply's httpStatus is 200, and toasts the error on failure. The only differences are the URL and the fields sent. Because the copies are separate, any fix or tweak to this behaviour has to be made three times and can drift between screens. The three forms should share a single submit path, and what each user sees should stay the same.

Right now `WorkAddFragment.addWork` builds a `ProgressDialog`, shows it, and creates a Volley `StringRequest` against the timesheet URL. It parses the response as JSON, toasts `message`, and calls `getActivity().onBackPressed()` when `httpStatus` is 200. The error listener cancels the dialog and toasts `error.toString()` through `MyApplication.getInstance()`. `getParams` reads the date, forenoon, afternoon and hours fields, plus `user_id` and `action=add`. `LeaveApplyFragment.applyLeave` and `AddNewDiary.addDiary` are the same code with a different URL and a different set of fields. That duplication is the problem.

The dialog, the content type, the response handling and the queueing only need to know which fragment they act on, the URL and the params map. So I'll make `AddNewDiary` host a package-private static `post(Fragment form, String url, Map<String, String> params)` and route all three forms through it. I could create a separate helper class or a shared base fragment instead. A base class would force an inheritance change on three fragments for what is really one function. Keeping the helper on `AddNewDiary` adds no new file, though the name reads a little oddly; I'll note in its javadoc that the other two forms post through it. Inside it, `getContext()` and `getActivity()` become `form.getContext()` and `form.getActivity()`, and the dialog becomes a local instead of a field. That means `WorkAddFragment` loses its `pDialog` field, plus its Volley, `MyApplication` and `org.json` imports.

One behaviour shift needs care. Previously `getParams` read the EditTexts when Volley called it. Now the map is built before the request is queued. In practice that is the same moment, since nothing edits the fields in between, but it is a snapshot. The existing risks are carried over unchanged: a null `form.getActivity()` if the user leaves before the reply arrives, and a swallowed JSONException that leaves the user on the form. `user_id` still comes from shared preferences as before.

A test should check that each form sends its URL and exactly its own keys. For the work form that is userid, action=add, date, forenoon, afternoon and workinghours. It should also check that a reply with httpStatus 200 toasts the message and pops back, that any other status toasts without popping, and that a network error still toasts and dismisses the dialog.